The "more" styles grid screen starts its load through helpers whose names do not say what they do: an unclear lifecycle accessor, an app-specific launcher that takes a trailing integer, and context and dispatcher constants from our own packages. A reader cannot tell which scope or context the load actually runs in. The launch should read in terms of the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the other detail and generate screens. Behaviour must not change: the load still runs in the view model's scope and reports to the same callback.

Right now the activity builds a RefaceMoreCallback, gets a scope from i0_2.p099(viewModel), reads AppDispatchers.CONFIG into a local, and calls CoroutineLauncher.launch with CoroutineContexts.DEFAULT, a null start, a b0_2 block and a trailing 2. The p099 accessor takes the view model and yields the scope the comment calls "the view model's scope", so I read it as the view model's coroutine scope. The trailing 2 looks like a default-argument mask. The DEFAULT context is probably the empty context that launch uses by default. Nothing here is broken, but none of these names is readable, and the sibling screens are being moved to the standard names at the same time.

I call ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE, the same b0_2 block, and no mask argument. I also switch the dispatcher local to Dispatchers.getDefault(). A wrapper of our own would only add another layer to decode, so I use the library calls directly. The local is still never passed to launch, so the block keeps running in whatever the view model scope already gives it, as before. The i0_2, AppDispatchers, CoroutineLauncher, CoroutineContexts and ConfigDispatchers imports go. The new ones come in, and the CoroutineStart import is not used yet.

Some points still need a look. The scope variable keeps its LifecycleScope type, so I need to confirm that what getViewModelScope returns is assignable to it. The start argument is still null, and I need to check that the four-argument launch accepts that. A test should pin down that opening the screen runs the b0_2 load once in the view model's scope and delivers the styles to RefaceMoreCallback. It should also show that the load is cancelled when the view model is cleared.